The codebase still carries many casts that the compiler no longer needs. Calls like getFLProperty(...) already return FormatLogicals, and manager lookups such as get(type, index) or findByName(...) already return Logical, yet callers still write (FormatLogicals) or (Logical) in front of them. These casts clutter the code, hide which APIs are really typed, and trigger redundant-cast warnings that bury the warnings that matter. I want these needless casts cleaned out of the document-connect handler and the other affected classes, with no change in behaviour.

In this handler, several places read a formula property and cast it to FormatLogicals right away. These are the Profiles_tmp lookup during old-profile conversion, convertAndCompileProfile reading property + "_tmp", the NotComputedFlows migration, the MttrC copy into MttrCCF, and the CoeffRep_tmp conversion on separator connectors. In that last one, mng.get(89, i) is also cast to Logical before it goes into FormatLogicals.createUnAttachedFormatLogicals. Since getFLProperty's declared type is FormatLogicals and the manager's get returns Logical, the casts do nothing. They only generate redundant-cast warnings.

The fix is to drop the casts and keep everything else as it is: the surrounding parentheses, the null checks, and the flow of each conversion. I am not going to look for wider refactorings such as helper methods or changes to the call sites. The point is that the code compiles the same way. The same kind of cleanup applies in the other classes: the export code, SLogSys, the command and panel classes, DataManager's iterator loop, and the combo box model. I will remove only casts where the static type already matches. Casts that narrow, such as (OLogBlocProcessOutput) it.next() or (List<Logical>) on getAttachedLogicals(), do real work and stay.

For edge cases, I need to confirm that each expression's static type really is the target type, so that removing a cast never changes overload resolution. createUnAttachedFormatLogicals is the one to check most carefully, since an argument typed differently could select a different overload. Null handling does not change, because a cast on null passes null through either way. The MttrC path still calls clone() on a possibly-null value, and the comment there already says a machine without MttrC would fail. This cleanup leaves that untouched.

Testing is mostly compilation: the build should succeed with fewer redundant-cast warnings. The existing tests that cover document loading and conversion of old profiles, NotComputedFlows, MttrCCF, and separator coefficients should pass unchanged. That confirms the conversions behave exactly as they did before.